isPositiveDecimal and isNegativeDecimal get values between 0 and 1 wrong. They reject valid decimals such as "0.05" or "-0.50", whose fractional part contains a zero. They also accept "0." as positive and "-0." as negative. Callers need correct sign classification for these values.

Both checks use two alternatives. The first handles a leading zero: after "0." it allows only the characters 1 to 9, zero or more times. So any fractional part with a 0 in it, such as "0.05", "0.10" or "-0.405", fails. And because the repetition can be empty, a bare "0." (or "-0.") counts as a signed decimal even though it is zero. The second alternative, for a nonzero integer part, already allows any digits after the point.

I'll keep the regex approach through matches2 rather than switching to numeric parsing, so the rest of the class stays consistent. The leading-zero branch will accept any digits after the point but require at least one of them to be 1 to 9. That lets "0.05" and "0.50" through and rejects "0.", "0.0" and "0.000". The optional plus sign and the "^-" prefix stay as they are. isDecimal probably builds on these and still needs a look. Tests should cover "0.05", "+0.05", "0.50", "-0.05", "0.0", "0." and "-0.000".